The chat tests pass bare numbers to the API helpers: the chat kind (1 for a private chat, 2 for a group) and the message type (1 text, 2 image, 3 audio, 4 video, 5 file). One test class also has a header comment about "the slips of issue 8" that means nothing to a newcomer, and a misplaced doc comment. Readers cannot tell what a test sends without remembering the server's numbering, and if that numbering ever moves, the tests keep passing old numbers without complaint. The tests should name these values the way the app code does, and the comments should say what the tests actually cover.

Today the chat rules tests call sendFile and sendText with raw integers. sendFile(token, 2, 100, 4, "m.mp4") means "group chat 100, a video", and sendText(sara, 1, null, userId, "q") means "private chat with Ali". Nothing in the call says so. The reader has to know the server's encoding of chat kinds and message types. The class header says "The slips of issue 8", which points at a history no reader has. Above mediaTab there are two stacked doc comments. The first, "The pager's page for that position, if made.", belongs to page() and ended up on the wrong method.

The app already keeps these values in ir.ZalleTec.chat.Util.keys. The sibling tests use that class: CallTest compares against keys.TYPE_call, and ChatMenuTest builds a link with keys.link_file. Going by those other tests, keys also has PrivateChat, GroupChat, TYPE_text, TYPE_image, TYPE_audio, TYPE_video and TYPE_file, plus galary and file for the picker request codes. So I import keys here and swap each literal for its name. Chat kind 1 becomes keys.PrivateChat and 2 becomes keys.GroupChat. Types 2, 3 and 4 become TYPE_image, TYPE_audio and TYPE_video. I could add test-local constants or an enum in AppTest instead, but that would be a second copy of the app's encoding that can drift. Tying the tests to the same names the app uses means a renumbering in keys carries through to them.

I only replace literals whose meaning is plain. The 100 in sendFile for "Team" is a group id, not a kind, so it stays. The kind argument in mediaTab (0 pictures, 1 videos, 2 files, 3 voices) is a pager position, not a message type. Mapping it onto TYPE_ constants would be wrong, so it stays numeric, and its doc comment already explains it. I also need to make sure each replaced literal is the same value as before. For example, "v.mp3" was sent as 3, so it must become TYPE_audio, not TYPE_file. I will check the values in keys itself rather than assume them from the names.

The comment fixes are small. I rewrite the header to describe the class: chat rules that are easy to get wrong, each seen through the app's screens. I move the stray doc comment down onto page() so that mediaTab keeps only its own description.

The same cleanup applies in the sibling test classes, so the suite reads the same throughout. In ChatSendTest, sendAsSara and the hub tests use the names, and the picker request-code asserts compare against keys.galary and keys.file instead of 1024 and 1027. In ChatMenuTest, IndexTest and CallTest, the M_Send_Massage constructors and the GetChats chat-kind argument use the names too. ChatSendTest also has a "Jobs 9-15" header that needs the same kind of rewrite as this one.

No behaviour changes, so there is nothing new to pin down. The existing tests should still pass with identical requests to the test server, which shows the names map to the old numbers. If any test starts failing, a substitution picked the wrong constant, and that is the signal to look for.